Event-building code in the event uploader is hard to read because it spells out fully qualified package names for the protobuf types (dates, device references, holder references, event control) even though the same classes are used by their short names elsewhere in the file. The mix makes long builder chains noisy and inconsistent. I'd like the uploader to refer to these types by their short names throughout, matching the rest of the file and the other classes being tidied the same way. Nothing about the events produced or the flow-control handling should change.

The uploader builds `SpCoreProtoData.Evt` messages in three places: door events, subcontroller events, and events mapped from the access system. It also handles `onControl`. Within each builder chain the outer type is written as `SpCoreProtoData.Evt`, and the enums are written as `SpCoreProtoEnums.DevType` and similar. The nested builders are different. `DateTimeData` for hwTime and dbTime, `EvtDevRef` for the device and controller references, and `EvtCredHolderRef` for the holder are all written as `z9.spcore.proto.SpCoreProtoData...` or `z9.spcore.proto.SpCoreProtoElements...`. The `onControl` signature and its presence-case comparison use `z9.spcore.proto.SpCoreProto.EvtControl`, while the very next line uses `SpCoreProto.EvtFlowControl` unqualified. So the file already resolves `SpCoreProtoData`, `SpCoreProtoEnums` and `SpCoreProto` by their simple names. The qualified spellings add nothing except line length and inconsistency.

The fix is to drop the package prefix everywhere it appears and rely on imports. That is purely textual and involves no logic change. Each builder keeps setting exactly the same fields in the same order: unid from `evtUnidSeq`, the millis values, evtCode, DEFAULT_PRIORITY, the door or subcontroller name, type, mod and platform, and the controller unid. The holder-reference guard and the consumed-unid pruning loop are also untouched. The same kind of cleanup is happening in the card format resolver, for `BigInteger`, and in the Orion door commander, for `OrionAccessStore`. Treating the uploader the same way keeps the style consistent across those classes.

I could instead leave the qualified names in and only reformat the chains. That would keep the inconsistency the task is about. I could also use a wildcard import of the proto package. The file already imports individual outer classes by name, though, so adding one more explicit import fits better than changing the import style. It also avoids any chance of a wildcard pulling in a clashing simple name.

`SpCoreProtoElements` is the one name the file never uses unqualified today. It probably has no import yet, so I need to check the import block and add one for it. `SpCoreProtoData`, `SpCoreProtoEnums` and `SpCoreProto` already resolve, given their existing unqualified use. I also need to confirm that no other `SpCoreProtoElements` or `EvtDevRef` is visible in this file from a different package. If one were, the short name would bind to the wrong class or fail to compile. The qualified form would have been hiding that. The other two files likewise need their `java.math.BigInteger` and `OrionAccessStore` imports checked. After the edit, any import that is now unused should be removed.

There are no runtime edge cases, because a simple name and its qualified form resolve to the same class once the import is right. The protobuf wire output is identical. The only realistic failure is at compile time: a missing import or an ambiguous name. The compiler catches either immediately.

For tests, the existing coverage of the uploader is what should pin this down. A door event should still carry hwTime and dbTime equal to the given millis. The subcontroller event should still have the IO controller type and subtype. The controller ref should still hold `controllerSelfUnid`. The holder ref should appear only when the unid is positive or a name is present. `onControl` should still prune consumed unids and leave `flowStarted` unchanged when no flow-control value is present. If those tests exist and pass, and the module compiles cleanly, the change is done. I don't think new tests are needed for a rename of references, though a quick round-trip check on a built `Evt` wouldn't hurt.